The room draw tracker has fallen out of step with the performance APIs it relies on. The room-load statistic is no longer reached through an `instance` property, and the lifecycle timing builder no longer offers the `step`/`timestamp`/`build` chain. The tracker has to follow both, or it stops compiling and the room module breaks. Every call site in the tracker should use the current accessors. What gets measured must stay exactly as it is: the first frame after bindDetail is recorded, and loads are ignored when the UI can't update or the room detail is missing.

Today the tracker reaches the room-load statistic through `RoomLoadPerformanceStatistic.instance` in several places. These are `attachDrawListener`'s early exits and the OnDrawListener's skip path. The frame callback's `canUpdateUi` recheck and its `recordRoomDraw` call use it too, along with `reportRoom` and `clear`. Once the first frame is drawn, it also marks that moment on the timing object from `LiveRoomLifecycleWatcher.getTiming(fragment.hostFragment)`. It does this with `step("draw first frame after bindDetail").timestamp(System.currentTimeMillis()).build()` and then calls `laneId?.setLength(0)` on the result.

The problem is that both APIs have probably moved underneath it. Files changed alongside this one show a wider accessor rename: `PerformanceStatistic.getInstance()` becomes `getSharedInstance()`, and loading-dialog and pager-adapter methods get new names. So I expect the room-load statistic now exposes its singleton only through `getInstance()`, and the timing builder now uses `recordEvent`, `recordTime` and `buildSummary`. I still need to open both classes and confirm the exact signatures before relying on them.

I am choosing to update the call sites, not to add a Kotlin extension property or a shim that restores `.instance` and the old builder names. A shim would hide the rename in one file while the rest of the project follows the new names. That leaves two spellings for the same thing. The tracker is small and every use is plain. I also considered caching the instance in a field. That would change when the singleton is resolved, and I want no behavioural change, so each call keeps fetching it at the point of use, as it does today.

Every branch must keep its current meaning. The early exit still removes the draw listener before ignoring the record when `canUpdateUi()` is false. A null `roomDetail` or a null `viewTreeObserver` still logs and ignores. The frame callback still rechecks `canUpdateUi()` before calling `recordRoomDraw`. `clear()` still ignores the record for `fragment.roomBizType` and `roomKey`, then removes the listener and nulls it. The label "draw first frame after bindDetail" has to stay byte-for-byte, because anything reading the timing lanes probably matches on it. I also need to check what `buildSummary()` returns. The existing `laneId?.setLength(0)` assumes a nullable, StringBuilder-like value. If the new return type is non-null or has a different shape, that line needs adjusting rather than a blind carry-over.

The first check is that the module compiles against the renamed APIs. Beyond that, a test should pin down the following. When the fragment cannot update its UI, `ignoreCurrentRecord` is called with the given biz and roomId and nothing is recorded. A missing room detail also ignores the record. One real first frame calls `recordRoomDraw` exactly once and adds one timing event under the unchanged label. `reportRoom` and `clear` forward the right biz type and key to `ignoreCurrentRecord`.